The eye-size selector code is harder to follow than it should be. The flag on `updateEyeSelection` is named as if it means "the user picked this", yet icon taps pass false and never move the strip. That reads backwards to anyone maintaining it. There are also two private helpers that each scroll the strip back to the saved offset, and several comments that only repeat the next line. Please tidy this up without changing behaviour: the flag name should say what it controls, there should be one scroll-restore path, and the noise comments should go.

Right now `updateEyeSelection(int size, boolean userSelected)` resets all twelve icons, marks the one matching `size`, and, when the flag is true and `targetPosition >= 0`, sets `scrollX` to that position and posts a scroll. The comment beside it says icon clicks pass false, so the true case is not "user selected" at all. It is really "scroll the strip to the selection". I'm renaming the parameter to `scrollToSelection` and updating the Javadoc sentence that mentions it. The condition and the assignment to `scrollX` stay exactly as they are. I still need to check each caller, to confirm that none relies on the old meaning implied by the name.

The posted scroll currently goes through `scrollToSavedPosition`, which just does `scrollView.smoothScrollTo(scrollX, 0)`. The class already has `restoreScrollPosition`, which is probably used for the initial restore when `scrollX` is known. Keeping two helpers for the same job invites drift, so I'm deleting `scrollToSavedPosition` and posting `this::restoreScrollPosition` instead. Before doing that I must verify that `restoreScrollPosition` scrolls to `scrollX` on the x axis with y at 0, and whether it uses a smooth or an instant scroll. If it differs, for example by jumping instead of animating, or by skipping when `scrollX` is -1, the selection scroll would behave slightly differently. I would need to decide whether that is acceptable.

The comments "setOnSeekBarChangeListener on SeekBar", "setOnClickListener on ImageViews" and "Handle button clicks" only restate the code, so they go. A test should pin two things down. First, calling the update with the flag false leaves `scrollX` and the strip where they were. Second, calling it with true and a valid size sets `scrollX` to the selected icon's left edge and ends with the strip scrolled there.